The dashboard job tests sometimes skip the real interface. The pending-review test calls the PDF viewer's review handler directly instead of pressing the Review button. Row lookup may also return rows that are not the ones the list actually shows. The tests should act the way a user does: find rows among those the list displays and tap the real views. A broken layout or click binding should then fail a test.

Today the `row` helper looks for the tag in whatever `rows(a, listId)` returns. The review test taps the first entry of that same collection, then calls `viewer.onReviewButtonClick(null)`. I can't be sure from here how `rows` builds its views. Probably they are bound through the adapter and are not the children the `RecyclerView` has laid out. In that case, tapping one proves nothing about what a user sees. Calling the click handler by name also skips the question of whether `textViewReview` is wired to it at all. The sibling tests are moving the same way, towards typing into the search field and tapping the settings rows and the review view.

So `row` will walk `list.getChildCount()` and `getChildAt(i)` and match on `R.id.list_text`. It keeps the "no row" assertion when the tag is missing. In the review test I still keep the `rows(...)` count assertion of one, since that checks the data, meaning 9701 is the one document asolo has to review. Layout may not have run yet, so I wait until the list has exactly one child before tapping `getChildAt(0)`. Tapping too early would hit a null child. In the viewer I tap `R.id.textViewReview` with `SIGN_FLAG` set, and the test still waits for monthly summary 9701 on the server to read "Reviewed". That confirms the real button drives the same server update the handler did.